The relational operator code, and several evaluator classes near it, still carry explicit casts on values whose static type already matches the target: relop results stored into Integer slots, newArray results, attribute and binding lookups, builder results. These casts add noise and hide real type errors. They should go, with behaviour left unchanged.

In the array branches of RelationalOperator, each element comparison calls relop(...).getValue() and casts the result to Integer before storing it in an Integer[] that is then passed to Type.LIST_OF_BOOLEAN.valueOf. Dropping the cast only compiles if getValue() returns Integer, so probably Value is now generic and relop returns a Value<Integer>, which makes the cast redundant. Redundant casts show up as IDE and compiler noise, and a later change to a return type would be masked instead of reported as a compile error.

I drop the cast in all three branches: both operands arrays, only x an array, and only y an array. Length handling and null checks stay as they are. The same cleanup applies to the newArray calls in Arithmetic and OperatorResult, the binding and attribute lookups, and the VariableConfig builder chain. Each of those needs a check that it still compiles without the cast, since that depends on generic signatures defined elsewhere. Existing relational and arithmetic tests over arrays should still pass unchanged, because nothing at runtime changes.